MaintenanceRepairListData repeats the same boilerplate found in several other list wrappers: a "ListData" list field, its getter, and the parcel read and write code. This duplicated code should live in one place, so the list types stay consistent and a fix to one applies to all.

MaintenanceRepairListData holds an ArrayList of MaintenanceRepairDataModel under the Gson name "ListData". It exposes getListData, writes the list with writeTypedList, reads it back with readTypedList using MaintenanceRepairDataModel.CREATOR, and returns 0 from describeContents. CategoryDataList, HistoryListData, StampCardsListData, LoyaltyCardsListData, BeaconsListData, SpeakersListData and MusicSpeechesListData carry the same code, differing in item type and, for SpeakersListData and MusicSpeechesListData, in naming the getter getList. I plan a generic abstract base class that owns the field, the getter and both parcel methods. Its parcel constructor takes the item Creator. Each subclass keeps its own static CREATOR, because Android looks up CREATOR on the concrete class, so that part cannot move up.

Subclassing keeps the "ListData" key, the getListData name, and the order of values written to the parcel. Gson should still find the inherited field, but that needs a look. SpeakersListData and MusicSpeechesListData keep their getList methods and delegate to getListData. A test should round-trip a filled list through a Parcel and deserialize JSON with "ListData".